Event-bus messages across the app are posted and matched as bare integers such as 12, 13, 7 and 14. The meaning of each number has to be remembered or looked up, and in this class it lives only in a comment. Publishers and subscribers should refer to each event kind by a readable name so the intent is clear and mismatches are harder to introduce.

InternetUtil posts new MessageEvent(12) when the fetched text comes back and 13 when it fails. A comment explains that 12 means internet reachable and 13 means unreachable. The same pairs appear in the TextFromUrl callback: onError posts 13, and onSuccess posts 13 for an empty result and 12 otherwise. Other classes post 7, 14, 15 and more, and subscribers like SplashActivity compare getState() against 1 through 4. Nothing ties these numbers together beyond convention.

I plan to give each code a named constant on MessageEvent and use it everywhere. That keeps the int-based constructor and getState(), so every call site and subscriber changes mechanically and nothing needs migrating. An enum would be stronger, but it would change MessageEvent's shape and every switch across the project. For this file, 12 maps to WIFISIGNAL_OK and 13 to WIFISIGNAL_NO. The constants must keep the exact same integer values, or subscribers that still compare raw numbers would silently break. I still need to check all subscribers for leftover literals. A small test should confirm that the constants equal 12 and 13, and that an empty or failed fetch posts WIFISIGNAL_NO.